Several identifiers in NotifyFragment are misspelled. The category list field is called `nofitycateList`, and the callback parameter in `getCate` is `nofityCate`. Related classes have the same kind of typo elsewhere. These names are hard to search for and easy to mistype, and they make the code look careless. The names should be spelled correctly and consistently, and behaviour should not change at all.

The fragment keeps a private list of `NotifyCate` objects named `nofitycateList`. The list is passed to `NotifyCateAdapter` when the view is inflated. `getCate` refills it in its `onResult` callback: it clears the list, adds `notifyCateAll`, then adds the fetched categories before notifying the adapter. That callback's parameter is named `nofityCate`, which is both misspelled and singular for a list. I'll rename the field to `notifyCateList`, matching the neighbouring `notifyList` and `notifyCateAdapter`, and rename the parameter to `notifyCates`. The field is private and the parameter is local, so no other class should be affected. Still, I need to update every use inside this fragment, including the adapter construction and all three list operations in the callback.

I'm leaving `apiManager.getNofityCate()` alone. It is a method on another type, and renaming it would reach beyond this file, possibly into API definitions, so that needs a separate look. This is part of a broader typo cleanup in related classes: `lastBacKTime`, `stuffNumber`, `layoutAddNewAccont`, `sologanNum`, `lastPositon` and `getDateFromNet`. Each rename stays inside its own class. The adapter must still receive the same list instance that `getCate` mutates, or the refresh would stop showing data. No new test is needed beyond checking that the project compiles and the category list still fills after a refresh.